The calendar's main screen is out of step with the week/month/three-day switch. The switch stores and reads the chosen view mode through one config accessor, while the main screen reads it through another. That risks showing a different view from the one the user picked, both on first open and after a switch. The screen also unregisters its event topics in a way that probably does not release them one by one. Its fragment handling and "jump to today" call use unclear method names. Wanted: the main screen always shows the mode the user chose, cleans up its event subscriptions on destroy, and stays easy to read.

Right now `CalendarMainFragment` picks its first view from `CalendarConfig.getCalendarMode()` and re-reads it the same way when the switch topic arrives. `WeekMonthSwitchView` is moving to `CalendarConfig3.setViewMode` and `CalendarConfig3.getCalendarViewMode()`, and `DayItemView` is moving to `CalendarConfig3` for the lunar setting. If the main fragment keeps its old accessor, the writer and the reader of the mode are different things, and the view shown could disagree with the selected tab. I switch both reads, in `onCreateView` and in `onTPFEvent`, to `CalendarConfig3.getCalendarViewMode()`. That way the value the click handlers store before posting the event is exactly the value the handler re-reads. This matters because the event deliberately carries no mode argument.

`onDestroy` passes `topics` to `unregister` as a bare array. Since `onTPFEvent` compares against `topics[0]`, it is an array. For a vararg parameter that either fails to compile or hands over the whole array as a single argument, so the topics are probably never unregistered. Spreading it with `*topics` sends each topic separately.

In `showFragment`, the transaction calls `c`, `y`, `p` and `j` have unclear names. Going by the comments, they add under the mode-index tag, show the requested mode, hide the rest and commit. I spell them as `add`, `show`, `hide` and `commit`. The behaviour must stay as the comments describe:
- A fragment is only added when `findFragmentByTag("$modeIndex")` returns nothing.
- Only the requested index is shown, and every other built fragment is hidden.
- `refreshFragment` and `showTodoPromptIfNeeded` still run afterwards on the UI thread.

`refreshFragment` returns early when from and to are equal. Otherwise it calls `onSwitchDay` with today. I use `CalendarTimeUtil.getTodayDayIndex()`, the same call `TridWeekDayIndexLayout` now uses to pick today's column, so "today" means one thing across these views.

Tests should pin down four things. First, each tab click in the switch view leads the main fragment to show the matching fragment and hide the others. Second, a fresh open honours the stored mode. Third, repeated switches never add a second fragment under the same tag. Fourth, after destroy the fragment no longer receives the switch topic.